The register guide fragment no longer builds against the reworked register guide types. The order click callback and the page type's data field have been renamed, so the fragment's override and cast now point at names that are gone. It must compile again and keep handling order taps and page data as it does today.

The fragment implements OrderClickListener and overrides onItemClick, which gets a view, a position and a ReserveOrder. The interface now declares onOrderClick with the same parameters. OrderCardViewHolder calls onOrderClick from its click handler when it has a bound order. So the fragment's override no longer matches anything and fails to compile. That means taps would not reach the fast-click guard or the status-bound action. Separately, the EMPTY_ORDER_LIST branch reads pageType.data, and that field is now named payload. I rename the override and the field access and leave the bodies alone. An adapter that bridges the old name would only keep two names alive.

The cast to RegisterGuideResponse.ResponseData is unchanged. Any other payload type still throws ClassCastException, as the comment warns. Other callers of the old names probably need a look too. A test should check that a tap on a bound card reaches onOrderClick with its position and order, and that an empty list still sets the title from pageTitle, or the default string when pageTitle is null.